The view binding classes look up their view IDs through a nested `ViewIds` class on `R`. They should use the standard `R.id` constants instead, so the bindings reference IDs the usual way and line up with the rest of the project's resource usage.

In `NimPreviewImageLayoutMultiTouchBinding.bind`, each required view is looked up inside the `missingId` block. The code first assigns `id` and then calls `ViewFinder.findViewById`. For `imageView2`, both the assignment and the lookup read the constant from `ViewIds`, which comes in through an import of `com.pelderio.chat.R.ViewIds`. I want these to read `R.id.imageView2`. `R` is already imported, so the `ViewIds` import can go. Nothing else needs to change: the `id` assignment order, the null check and the break stay the same, and the error message still names the first missing view.

This is a repo-wide rename. Other binding classes also use `ViewIds.x` or `R.ViewIds.x`, and they need the same switch. I still need to check that no remaining references to `ViewIds` are left. A compile check pins down most of it. A binding test that inflates the layout with `imageView2` absent should confirm that the thrown message names `imageView2`.